MainRouteSubscriber, like several other subscription sources, implements an interface named io.reactivex.D and overrides a method a taking io.reactivex.C. These unclear names make the code hard to read. It should instead implement RxJava's ObservableOnSubscribe contract by its real names, with the subscribe method and the ObservableEmitter type.

Right now MainRouteSubscriber implements io.reactivex.D<String>. Its override a(io.reactivex.C<String>) only calls activity.routeToTarget(target). It never touches the emitter, so no value or completion comes from it. The class comment already says this. The names D, C and a are unclear and say nothing about the contract. I'll switch to ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>). The body stays the same, and I'll keep the fully qualified form this file already uses instead of adding imports.

The same rename is going through the other sources, including FeatureScopeSubscriber, StockCodeSource, ManualDrawJsonSubscriber and ProductSetSubscribeAction. I still need to check every call site that builds these objects, probably through Observable.create, so it compiles against the real types. Any leftover reference to D or C has to go. A test should confirm that subscribing calls routeToTarget with the stored target and that the observer gets neither onNext nor onComplete.